In live time-shift playback, the progress bar's end label still shows even though there is no time to display there. The player should hide the start and end time labels whenever they have no text. That way live playback doesn't show an empty or stale label at the bar's end.

Today setStartTime and setEndTime in MediaControllerView set the text and then always make the view VISIBLE, whatever the text is. In the live time-shift case the end of the bar has no meaningful time, so the end label shows up empty. The simplest fix is to tie visibility to the text itself: null means INVISIBLE, anything else means VISIBLE. I'm using INVISIBLE rather than GONE so the label keeps its slot and the seek bar layout doesn't shift when the label toggles. There's a related issue in the time-shift seek-release branch: it notifies timeShiftSeekListener and calls show() but never clears isDragging. I'll reset it there too, as the ordinary-media path says it does on release.

In PlayTest, the live scenario already checks that the seek bar's max and progress are 7200. After those checks I'll assert that end_time_text_view is not VISIBLE. I'm using assertNotEquals on purpose, so the test pins down that the label is hidden without tying it to the exact INVISIBLE value.